The video archive screen crashes in a few situations. Choosing "delete all" when the alarm list was never filled, leaving the screen before its first progress dialog exists, or handling a chime event whose zone number is 0 all end in a crash. These cases should do nothing or fall back to a default, and the activity should stay up or close cleanly.

There are three separate crash paths. In the delete confirmation's onClick, when pos is -1 the code loops over listAllarm.length without checking whether listAllarm was ever assigned. In onDestroy, progressDialog.dismiss() is called unconditionally, but progressDialog probably only gets created on some paths, so leaving early throws. In the chime handling, nzone is read from datiZone[zonaChime - 1] even though the very next line already guards zonaChime > 0 when it reads LabelZone. So a zonaChime of 0 indexes -1 and crashes.

I keep each fix local and mirror what the code already does. I put the null check in the loop condition, so a null list means zero iterations and the rest of the handler still runs. I wrap the dismiss in a null check. For the zone I use the same zonaChime > 0 test as the label line and fall back to 0, so the label becomes the generic zone string plus "0". I am leaving progressDialog2 as it is; whether it can also be null still needs a look. Tests should cover: delete-all with a null list, destroying the activity before progressDialog exists, and a chime with zone 0. None of them should throw.